The cursor row readers in the contacts code, such as the one that turns event rows into ContactEvent entries, implement an interface with an unclear name (N7.l_2, callback g) and use unclear helpers for null checks and the return value. They should implement the standard Kotlin single-argument function type and use the standard runtime helpers. That way they plug directly into Kotlin code expecting a lambda, and their behaviour stays readable.

Right now EventReader implements N7.l_2 and its callback is g(Object). It casts the argument to a Cursor and checks it with O7.j_2.e. If "data1" is null it returns z7.l_2.a at once and reads nothing else. Otherwise it reads raw_contact_id and the label and builds a type label through ContactsContract.CommonDataKinds.Event.getTypeLabel. It then appends a ContactEvent holding the unparsed date. Those unclear names look like the Kotlin runtime under other names: l_2 is probably Function1, e is probably the not-null parameter check, and a is probably Unit's singleton. I plan to use kotlin.jvm.functions.Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, rather than adding another wrapper layer on top of the unclear types.

The logic should not change. The early return for rows with no date stays, and so do the column reads, the label fallback and the single add. The sibling readers (emails, websites, relations, contact details, photo URI) and the favorite handler get the same treatment. PhotoUriReader also moves from StringRef to Ref.ObjectRef, so anything that constructs it needs checking. Callers that invoke .g(...) on these objects have to switch to invoke. A test should feed a cursor with a null date and expect no entry. It should feed a dated row and expect one ContactEvent with the date as stored and the right raw contact id. Each call should return Unit.INSTANCE.